SerializableKeyset declares itself Serializable, but its only state, the keyset handle, is transient. So a serialized instance comes back with no keyset at all. Serializing and deserializing a keyset should give back an object that holds the same keys.

Right now SerializableKeyset implements Serializable, but keysetHandle is declared final transient. Default serialization therefore writes nothing useful, and a deserialized instance has a null handle. Then getEncoded, hashCode and anything else that goes through keysetHandle will fail. The class already exposes getEncoded, so the natural wire form is the encoded bytes. I'll write the object with defaultWriteObject and then those bytes. On read I'll call defaultReadObject, read the byte array back, and rebuild the handle through KeysetBytes.parse and KeysetHandle.fromBytes.

readObject has to assign the field, so keysetHandle can no longer be final. Keeping it final would mean reflection tricks or a serialization proxy, and that is heavier than this class needs. The field stays transient so KeysetHandle itself never has to be Serializable. The parse calls may throw; how they surface inside readObject still needs a look. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that the result is equal, has the same hashCode and gives identical getEncoded bytes.